The SVG combo box sizes itself badly when its preferred size is short of the minimum in only one dimension. Today both dimensions are replaced by the minimum, so a combo wanting 112x16 against a minimum of 0x24 collapses to 0x24 and loses its width. Each dimension should be raised to the minimum on its own. Separately, the newly created lower scroll rectangle should carry its ID like the other elements do.

In the init path, preferredSize comes fresh from getPreferredSize(). It is then checked against minimumSize: if either the height or the width is smaller, the whole of minimumSize is copied into preferredSize. That throws away a dimension that was already large enough. With the documented example, 112x16 against 0x24, the combo ends up 0 wide. I want each axis clamped on its own, so I'll keep the existing condition and set the size to the per-axis Math.max of preferred and minimum. Now 112x16 becomes 112x24, and a preferred size that already meets both minimums is untouched. I'll update the comment to match. A test should check that exact example, plus a case where only the width is short.

In the block that builds scrollLowerRect, the code computes id from comboID, KEY_SEPARATOR and SCROLL_LOWER_RECT and adds the rect to myElements, but it never applies that id. I'll set the ID attribute right after the add, which is probably what the sibling elements do. A test should confirm the created rect's ID equals that composed string.